When the connection dialog builds the JDBC URL from the database, port and host fields, some values come out wrong or make it fail. Examples are a database name with a dollar sign or a backslash. Whatever the user types should appear in the URL exactly as entered.

getKittenConnectionModel takes the URL template from kittenProperties and fills in the #DATABASE, #PORT and #HOST placeholders using String.replaceAll. replaceAll reads both arguments as regex syntax. The placeholders themselves have no regex metacharacters, so matching works. The trouble is the replacement string: "$" starts a group reference and "\" escapes. A database or host value containing either is mangled, or it throws IllegalArgumentException or IndexOutOfBoundsException. The user's text is input and should never be read as syntax.

String.replace still replaces every match, but it treats both sides as plain text. That makes it the right fit. Quoting each argument with Matcher.quoteReplacement and Pattern.quote would also work, but it is noisier. The values passed to the KittenLoginDetailsDao constructor stay the same. A test should put "$1" and a backslash in the database field and check that the URL contains them unchanged.